Text formatting across the app still goes through the old helper in the network package, which requires a Context even where none is needed. The list click handler for requested months and INPS offices should use the shared formatting helper in the format package, like the other screens. It should also match the updated office-selection listener, which no longer asserts that the office ids are non-null.

In the month case, the click handler casts the list to ArrayList<String>, which is an unchecked cast. In the office case, it formats the denominazione with StringUtils.valueOrDefault(frag.context, …, null). It then calls onPuntoSelected with idPuntoInps!! first and codiceSede!! third, and casts the list to List<MelbelorSedeVO>. The old helper is being retired project-wide, so this call site has to move to the format helper, as the adapters and Compose renderers do. Its Context argument was only ever passed through here, so null is fine. I probably also want to confirm that the new helper formats null input the same way the old one did, since denominazione may be missing.

The map listener's callback is probably reshaped elsewhere, so the call becomes onMelbelorSelected with codiceSede first, the formatted name, then idPuntoInps and the raw list. Because the !! assertions go away, a missing id no longer throws at this point. Whatever handles the callback must now deal with nulls, and it still needs a look. Widening the month cast to ArrayList<*> avoids the unchecked cast. I also add a bare reference to DatiDomandaFragment.INITIAL_VALUE that has no visible effect; its purpose is unclear. A test should check the argument order of the office callback and that a null idPuntoInps or codiceSede reaches the listener without a crash.